In the main screen's address-list test, the list is sized and laid out by hand with fixed pixel dimensions, while other tests lay out lists through a shared helper. The test should size its list the same way the others do, so list-layout checks behave alike and stay easy to maintain.

This test waits for the address rows to appear on screen. It then calls list.measure with an EXACTLY spec of 320 by 1200 and list.layout(0, 0, 320, 1200). That stands in for a phone's taller list, so both addresses, 上海市黄浦区南京东路 and 上海市静安区南京西路, should render at once. GrabOrderTest already calls laidOut(list) and uses its return value as a child count. That helper, probably in AppTestSupport, is what lays a RecyclerView out, so the size and layout logic ends up in two places.

I'll swap the two inline calls for laidOut(list) and ignore its return value. The comment about each row being as high as its content still holds. I still need to check that laidOut gives the list enough height for both rows, or this assertion could turn flaky. The test should keep asserting that screenText(list) contains both addresses after layout.